When the Wi-Fi setup screen prefills the password, it can show a wrong one. Any SSID that merely appears somewhere inside the cached SSID-plus-password string gets a password carved out of that string. Only the network that was actually saved should get a prefilled password.

Right now the lookup checks saveSSIDWithPassword.contains(ssid) and then takes substring(ssid.length()) as the password. The cache is meant to be read as the SSID directly followed by its password, so this only works when the ssid sits at the very start. With contains, a short or unrelated name such as "Net" matches "HomeNet12345678", and the substring returns a garbage password. A different network whose name happens to be a prefix of the saved one also gets a wrong password.

I'm tightening the check so it needs two things: ssid.equals(getSavedSSID()), which confirms this is the network we stored, and saveSSIDWithPassword.startsWith(ssid), which makes the substring offset correct. getSavedSSID is an existing helper, and I still need to confirm it returns the stored SSID on its own and not the combined string. An empty remainder and empty inputs still return null, and I'm updating the comment to match. Tests should cover four cases: the saved ssid gets its password back, a substring ssid gets null, a prefix-named other network gets null, and a saved ssid with no password gets null.